The theme code keeps its own SimpleMap class for small keyed caches. Examples are the theme bundle cache in ThemeManager and the resource-id lookup in LegacyTheme. This duplicates a standard AndroidX collection. The theme code should use the library map so there is one less in-house container to maintain.

ThemeManager holds a themeCache that maps ThemeBundleDesc to WeakReference<ThemeBundle>, and it uses the project's own SimpleMap for it. LegacyTheme does the same for its String-to-Integer resourceIds. Both are small maps, which is what androidx.collection.SimpleArrayMap is built for. I'm switching the field type and constructor in both places and adding the import. I'm not moving to HashMap, because the array map keeps memory low for a handful of entries.

What I still need to check is every call site on themeCache. If SimpleMap offered methods or behaviour that SimpleArrayMap doesn't have, those calls have to be adapted. ThemeBundleDesc keys depend on equals and hashCode, so those should be confirmed too. Once nothing refers to SimpleMap, it can probably be deleted. A test should show that a cached theme is returned for an equal descriptor, and that it is reloaded after its weak reference has been cleared.